In the recall level list, the shaking treasure-box icon for the status-0 level misbehaves when the list scrolls. A recycled row that later shows a status-1 or status-2 level keeps shaking. A row bound to status 0 more than once can pile several animations onto the same icon. The icon can also stay tilted. Only a status-0 row should shake, and it should shake exactly once. In one case the progress bar fill also does not match the score within the current segment, and it should.

When `anInt == 0`, the binding code creates a new `ObjectAnimator` that rotates `gif` between -9 and 9 degrees, repeating forever in reverse mode. It starts the animator and keeps no reference to it. RecyclerView reuses row views, so the animator outlives the bind. If that view is later bound as status 1 or 2, the branch only swaps the drawable and the icon keeps rotating. Binding status 0 again starts a second animator on the same view, and the two fight over `rotation`. Nothing ever sets the rotation back, so a stopped icon could also be left at an angle.

I'll store the animator on the view itself with `setTag(R.id.item_recall_gif, animator)`. The view id is unique, so it works as a tag key without a new resource. A small `stopShake` helper reads the tag, cancels the animator if there is one, clears the tag and sets rotation to 0. I call it at the top of the status-1 and status-2 branches, and in status 0 just before starting the new shake. That keeps a single animator per view no matter how often the view is rebound. Keeping the animator in an adapter field would not work, because each row needs its own. A test should bind a holder as 0, rebind it as 1 or 2, and check that nothing is running and rotation is 0. It should also bind 0 twice and check that only one animator is attached.

For the progress bar, only one path in that block rescales `curr` to 85%. In the other case `max` and `curr` are not derived from `newLeft`, so the fill probably does not reflect the position inside the segment. I'll add an else that sets `max = target - newLeft` and `curr = (int) ((roll - newLeft) * 0.85)`. This makes both paths measure from the segment's left edge. That case still needs a check with a score just past `newLeft`.